When the hub database is created, the JDBC connection and statement opened for it are never closed. They stay open on both success and failure. With Derby this can keep the database locked or leak handles. Both should be released once creation finishes, whether it succeeds or fails.

The create-database method in HubDataSrc opens a Connection through DriverManager.getConnection with the server name and properties, then calls conn.createStatement(). For Derby, ";create=true" is appended to the URL first. Both objects are local to the try block, and nothing ever closes them. The success path falls through to return true, and the catch logs the error, sets DBHelper.lastError and returns false, so either way the resources are left for garbage collection. With embedded Derby an open connection probably keeps the database booted and locked.

I'll declare conn and statement as null before the try, assign them inside it, and close both in a finally block: statement first, then connection. I'll use DBHelper.closeStatement and DBHelper.closeConnection rather than try-with-resources, which matches the helper style already used here. I still need to check that those helpers accept null, because getConnection can throw before anything is assigned, and that they swallow close exceptions. A test should create a database and then confirm the connection is closed, including when creation fails partway.